The colouring screen ignores the picture the home screen chooses. It always starts with whatever image the view already holds, so tapping a picture in the grid does not open that picture. Colouring is also thrown away when the user leaves the screen. The screen should load the picture from the file path the home screen passes in. After each fill, it should write the coloured result back to that same file. It should then report the path and the item's position back to the home screen, so the work persists and the grid can refresh that thumbnail.

Right now MainActivity enables the drawing cache and then reads the view's drawable, which the comment says must be a BitmapDrawable. It makes two mutable copies from it, imageBitmap and bitmap. Nothing reads the launching intent, so the "bitmap_path" extra the home screen sends is unused. When a fill finishes, the result is drawn, the saved display matrix is reapplied, and nothing else happens. The file on disk never changes and the caller gets no result.

First I'll decode the file named by "bitmap_path" with BitmapFactory and set it on the imageView. This has to happen before the drawable is read, so the existing copy logic works on the chosen picture. A decoded bitmap set this way becomes a BitmapDrawable, which satisfies the comment's assumption. If the path is missing, decodeFile probably returns null, and that case still needs a look. Second, once the fill completes, I'll compress Algorithms.b as a lossless PNG over the same path. Then I'll set RESULT_OK with "return_path" and "return_index", the latter taken from "index_item" and defaulting to 0. An IOException is only logged, and the result is still set. I'm saving after every fill rather than on exit because a crash or a back press would otherwise lose work. The home screen probably has to launch with a result request and handle these extras, which needs checking there.

The test should write a half-black, half-white PNG and launch with its path. It should check that the shown pixel starts white. Then it should tap the white half after choosing a colour, wait for the progress dialog to close, and check that the region changed while the black half stayed black.